The button field on the secure-code card binding is called `submitButton`. Other bindings that own an `action_button` view expose it as `actionButton`. Code that works across these screens has to know which name each binding uses. The card binding should expose this button as `actionButton` so the naming is the same across bindings.

`SecureCodeCardBinding` currently casts `bindings[4]` to a `Button` and stores it in the public field `submitButton`. The other fields on this binding (`swipeButton`, `rootLayout`, `amountText`, `cardInfo`) already have clear names. `ProductActionBinding` and `HomeBannerBinding` map `R.id.action_button` to `actionButton`. So this card's button is the outlier. I'm renaming the field and its assignment only. The slot index, the cast and the count of 5 passed to `mapBindings` stay as they are. The view id behind slot 4 is probably `action_button` as well, but I still need to check that.

This is a public final field, so every caller that reads `submitButton` (click listeners, enable/disable logic) has to switch to `actionButton`. I'll find those with a project-wide search. `ButtonRowBinding` and `ActionButtonBinding2` are giving up the `actionButton` name in the same sweep. I have to make sure no caller of those is accidentally rebound to the card's field. A test should inflate the card layout and confirm that `actionButton` is non-null and is the view at slot 4.